On the wishlist, a bundle row's sleeve choices cannot be changed the way they can on the catalogue's row. So + always adds a box with each sleeve's first choice. Picking a different sleeve option on a wishlist bundle row should change the box that + adds, as it does in the catalogue.

Today constructFilterItemsAdapter registers only WishlistHeaderDelegate and WishlistProductDelegate. Bundle rows are drawn by the wishlist's own delegate, which already passes onBundleInfoClicked and sends each sleeve's first choice. It does not let the user pick a sleeve option on the row. The catalogue's ProductItemDelegate already handles this. Rather than copy its sleeve-selection code into WishlistProductDelegate, I register ProductItemDelegate ahead of it, with the same onProductSelect, onQuantityClick and onBundleInfoClicked callbacks and a final argument of 1, which I read as matching the adapter's FilterItemsAdapter(1). The bundle rows then become the catalogue's rows, sleeves included. Delegate order matters. I still need to check that ProductItemDelegate claims only bundle items, so that plain products keep reaching WishlistProductDelegate, and that the two don't both match the same item.

The existing wishlist test should go further. With a second box already in the basket, I pick the second sleeve's "Cocoa blend" radio on the row. The selection change should leave the picked box count at 0, since the row now names a different box. Pressing + and choosing a quantity should then add a box whose last sleeve is Cocoa blend, next to the earlier Light blend ones.